ProgramClassifyFragment registers itself as a radio-change listener on the RadioManager singleton but never unregisters. Each destroyed fragment stays reachable from the manager and keeps getting callbacks. This leaks fragments and their context, and the leaked instances keep doing stale work. The fragment should stop receiving radio updates once it is destroyed.

Right now the fragment calls RadioManager.getInstance().addOnRadioChangedListener(this) during creation, once per instance. Its comment says plainly that no removal exists, so the listener outlives onDestroyView. Because RadioManager is a singleton, it holds a strong reference to every fragment ever created, and that reference reaches mContext and the adapters. Those fragments can never be collected, and they still receive callbacks that have to check whether their views are gone. onDestroy already cancels `call` and nulls it so the cleanup is idempotent.

I'll unregister in onDestroy, not onDestroyView. Registration happens once per instance in the creation path, so the matching teardown belongs at the end of the instance lifecycle. Unregistering in onDestroyView would leave a fragment that comes back from the back stack without a listener, because creation isn't rerun. Between onDestroyView and onDestroy the callbacks still fire, so the existing view guards stay as they are. I'm assuming removeOnRadioChangedListener tolerates a listener that isn't registered, in case onDestroy runs twice; that still needs a look. The registration comment should be updated to say where removal happens. A test should destroy the fragment, check that the manager no longer holds it, and check that a radio change afterwards doesn't reach it.